In AppComponentImpl, several subcomponent builder provider fields have names that point to the wrong screen. The splash builder is called mainActivityBuilderProvider, the home builder homeInjectorProvider, and the add-match builder addMatchBuilderProvider. Readers have to check the declared type to learn which screen a field serves. The names should match the screen they build for.

In AppComponentImpl, the Provider for the SplashActivitySubcomponent builder is named mainActivityBuilderProvider. The HomeActivitySubcomponent builder provider is named homeInjectorProvider, and the AddMatchSubcomponent builder provider is addMatchBuilderProvider. These names do not fit the naming the component otherwise uses for its builders, and some are plainly wrong, which makes the wiring harder to follow. I'm renaming them to splashActivityBuilder, homeActivityBuilder and createMatchActivityBuilder so that each name follows the screen its type serves. The add-match field becomes createMatchActivityBuilder to match the create-match naming used elsewhere.

This is a pure rename, and the declared types stay as they are. The field declarations are not the only place these names appear. Every assignment in the initialize code and every get() call in the injector map and the inject methods uses them, so all of those need updating in the same change, or the class won't compile. The same fields exist in the sibling AppComponentImpl variants, and those should be renamed the same way for consistency. No behaviour changes, so the main check is that the project compiles and that existing injection tests still pass.